Several hand-written data-binding classes, including the edit-title screen with its two included title layouts, do not line up with the data-binding runtime's public API. They register their included layouts through a call with an unclear name and argument order, and they link each include back to the parent by writing an internal field directly. They also leave out the methods the base binding class expects for variables and field changes. These screens need to build and bind against the standard library API so their includes rebind through the parent as intended.

The static block describes the two includes, "top_title" and "tv_edt_title", at indexes 1 and 2 with their layout ids. It then passes them through includes.a(0, indexes, layoutIds, layouts), a method whose name is unclear and whose order puts the layout names last. The runtime's own include registration takes the layout names before the indexes and layout ids, so I'll call setIncludes(0, layouts, indexes, layoutIds). In the constructor, tvTitle and topTitle each get their mContainingBinding written directly. I'd rather go through setContainedBinding. That field is probably internal to the library, and the setter is the supported way to make a child's rebind requests route through the parent. The existing null checks stay around each call.

The class also needs to satisfy the base class. It declares no layout variables, so setVariable accepts any id and returns true. It registers no observable fields, so onFieldChange returns false. The same edits have to go into every sibling binding: WaitConnectBinding, LockTypeBinding, ConnectSwitchBinding with its four includes, StepBinding and AdminTipsBinding. A test should inflate each layout and check three things: DataBindingUtil.getBinding(root) returns the instance, each include reports this binding as its container, and invalidateAll followed by a pending rebind runs without error.